The main integration test class for the FactionBoosters plugin is called JobsTest. The name does not match what it tests, and it is misleading for anyone reading or running the suite. The Factions variants test also calls the shared assertion helper through that class name, so the wrong name spreads. I want the tests named after the plugin they cover. I also want the terse static field `s` and the `start()` setup method, which is easily confused with the field, renamed to something that reads clearly. Behaviour and assertions must stay exactly the same.

Today FactionsVariantsTest keeps a static `Start s` and builds it in a `@BeforeAll` method named `start()`. That method creates a Start with "uuid", the target/classes folder and a fresh temp plugins directory. The `restart` helper disables the plugin, installs the requested factions variant and records the output size. It then re-enables the plugin and returns only the new output lines. Every test goes through `s` for running commands, reading `s.server.output`, and checking `s.plugin`. Lines are asserted through the static `JobsTest.sees` helper.

The need is naming, not behaviour. JobsTest is really the general FactionBoosters test: it checks the config and messages files, the FactionsUUID hook, the gfb command, boosters, clicking and expiry. It gets renamed to FactionBoostersTest. Once that happens, every `JobsTest.sees` call in this file stops compiling, so this file has to change with it. While I'm in here, I want to fix the naming in both classes the same way. The field becomes `start`, because a one-letter `s` says nothing at the call sites. That rename clashes with the existing `@BeforeAll` method `start()`. A field and a method may share a name in Java, but having both is confusing, so the setup method becomes `startServer()`, which says what it does.

I could instead move `sees` into a small shared utility class so that neither test reaches into the other. The code already leans on calling a sibling test's static helper, though, and the helper is only a one-line assertion. I'll keep that pattern and just point it at the renamed class. That keeps the change a pure rename with no new files.

The edge cases are about keeping behaviour identical. `restart` still has to capture `from` before `enablePlugin` and return `subList(from, size)`, so the warnings checked in `noFactionsPluginDisablesThePlugin` stay scoped to that restart. `unknownFactionsVariantDisablesThePlugin` still adds a fake "LegacyFactions" plugin with main class "org.example.Factions" before re-enabling. The expected message strings must not change by even a character. That includes the "[Console] (!) That faction does not have an active booster of that type." text and the unknown-command line with its escaped quotes. The parameterized variants "uuid", "mcore" and "legacy" also stay as they are.

Besides this file, the renamed class needs its own internal updates. Its `run` helper, its use of `s.server.getPlayer`, the tick loop in the expiry test and its plugin checks all move to `start`, and the setup there becomes `startServer()` as well. I should search the test tree for any other remaining reference to JobsTest, since anything else that calls `sees` through the old name would break the build. Both classes still build their own Start with "uuid". This test's `@BeforeAll` still creates its own temp plugins directory, so nothing about isolation between the classes changes.

No new test is needed, because this is a rename. The check is that the whole suite compiles and that every existing assertion still runs unchanged. In this class that covers the renamed faction keeping its 2.0x multiplier and losing it on disband. It also covers the plugin disabling itself when Factions is missing or incompatible. Finally, `getBoosterRegistry()` must be null and `gfb` unknown after disable. If any of these now behave differently, I renamed something incorrectly.